InAppPurchaseHelper reads the "inAppPurchase" section of the app configuration separately in each of its functions, so the same lookup is written twice and the two copies can drift apart. I want that lookup expressed once, with both functions giving exactly the same results as today.

Right now checkIsInAppPurchaseValid fetches the "inAppPurchase" object from JSONStorage.configuration and returns false early if it is absent. getInAppPurchaseLicenseKey repeats the same optJSONObject call and null-safely reads "licenseKey". I'll move the lookup into one private property and have both functions use it. It has to be a custom getter rather than a stored val. The configuration is probably loaded or replaced after this object is first touched, and a stored value would freeze whatever existed at initialisation.

Dropping the early return means handling null inline. Comparing optBoolean("enabled") with true on a nullable receiver keeps the old result: a missing section gives false, and a missing or false "enabled" flag also gives false. The license key function still returns null when the section is absent. Nothing outside this object should need to change, because both public signatures stay the same. Tests should pin down four cases: the section is missing, "enabled" is false, the key is empty, and the section is fully populated.